The itinerary baggage info that comes out of aggregating bag allowances across flight legs uses field names that read like a single leg's allowance. The fields should make clear that they hold allowances aggregated over all legs, so callers don't confuse them with per-leg data.

Today `aggregateBagAllowances` builds an `ItineraryBaggageInfo` with `checkedBaggage` and `carryOnBaggage`. Each comes from `aggregateBags`, which pulls the matching list from each leg's `BaggageInfo`. Those are the same names the per-leg `BaggageInfo` uses, since the selector lambdas read `it.checkedBaggage` and `it.carryOnBaggage`. So the itinerary-level object and the leg-level object look alike, and a reader can't tell which one holds the combined result. I'm renaming the itinerary fields to `aggregatedCheckedBagAllowance` and `aggregatedCarryOnBagAllowance` rather than renaming the leg-level ones. The leg fields really are per-leg, and changing them would spread the change further.

The aggregation logic and the selectors stay as they are; this is purely a rename. `ItineraryBaggageInfo` itself has to change to match. Every reader of the old properties needs updating too, probably mappers, UI bindings and tests. Any serialization keys tied to the property names also need a look so the wire format doesn't change by accident. Existing tests should keep asserting the same aggregated lists through the new names, for both checked and carry-on bags.